On the meter list screen, the total price line can show the wrong amount or crash. A total between -1 and 0, such as -0.50, loses its minus sign, and a price string with no decimal point breaks the screen. The total should display with its sign and thousands separators intact.

Right now the total price text splits priceStr at indexOf("."). It passes the integer part through Long.parseLong and CommonUtils.formatThousands, then appends the rest. This has two weak points. If priceStr has no ".", indexOf returns -1 and substring(0, -1) throws, which takes down the list binding. For a negative total whose integer part is zero, such as "-0.50", Long.parseLong("-0") gives 0, so the minus sign disappears and the user sees "0.50". Larger negatives keep their sign only because the integer part parses as negative.

Rather than patch the split inline, I want one CommonUtils helper, formatSignedAmount, to take the whole priceStr, keep the sign, group the integer digits and preserve the fraction. I still need to check that it copes with a missing decimal point and with "-0.xx". Tests should cover a positive value with grouping, "-0.50", a large negative value and an integer-only string. The "合计：￥" prefix and the empty-list branch stay as they are.